The notice list fragment sets the white background of its error and empty layouts with a raw ARGB literal, which is harder to read than a named colour. Other UI code uses bare layout numbers the same way. Readers should see intent, not hex values. Rendering must stay identical.

In the notice list fragment's view creation, I inflate fragment_notice and look up error_layout and empty_layout. Both then get setBackgroundColor(0xffffffff). That literal is opaque white, but a reader has to decode the hex to know it. The same cleanup is happening elsewhere: places that pass -1 and -2 to LinearLayout.LayoutParams are moving to the MATCH_PARENT and WRAP_CONTENT constants. So here I use Android's named colour constant.

I could move the colour into an XML colour resource or set the background in the layout file. That would widen the change, though, and the layout is probably shared with other screens. Color.WHITE is exactly 0xFFFFFFFF, so behaviour does not change. The only other edit is the android.graphics.Color import. The empty text and error tip setup stay as they are. A check only needs to confirm that both layouts still render with an opaque white background.